On a phone set to a non-US language such as German, the custom tip entry on checkout shows amounts in that locale's currency format instead of US dollars, although the rest of checkout prices in dollars. Tip entry should always show dollars. Separately, a destroyed checkout screen should not stay referenced as the current checkout context.

The custom tip text watcher parses the digits the user typed, divides by 100 and formats the result with NumberFormat.getCurrencyInstance(), which follows the device's default locale. Under Locale.GERMANY that gives a euro amount with a comma decimal, not the "$x.xx" shown everywhere else on checkout. Formatting through that watcher then feeds the text back in, so mismatched symbols and separators probably confuse later parsing too. The fix is to pin the formatter to Locale.US. I am not converting amounts to the user's locale, because the order is priced in dollars. I still need to check that the digit-stripping step before the parse handles "$" and "," correctly.

In onDestroy, which already dismisses mDialog, I also clear the static checkoutContext. I clear it only when it still points to this activity. When the activity is recreated, the new instance may set the field before the old one is destroyed, and that new value must survive. The test sets Locale.GERMANY before the custom tip dialog opens and checks that dollar formatting holds.